The device session holder class in com.elvazo.consensys.common is called DeviceInfo2. The name gives no hint of what it models, and the "2" suggests a leftover. It should be renamed DeviceSessionInfo everywhere it is used, so readers can tell at a glance that it describes one device's session. Behaviour must stay exactly as it is.

DeviceInfo2 holds one device session: its fullName, typeCode, timestampSeconds, rawSeconds, retryCount, macAddress and similar fields. Callers pass it around in raw Lists and cast each element back. In this dialog, setInfoText loops over the list, casts every entry to DeviceInfo2, and appends fullName followed by a newline. The import window, the button listeners and the tree-table demo all do the same kind of cast, and TrialNode takes one as a constructor parameter. I considered keeping the old class as a deprecated alias, but the class is final and the casts depend on the exact type. A plain rename of the class, its constructor and every reference is cleaner.

Every import, cast, generic cast and Javadoc mention has to move together, or the build breaks or the comments go stale. Here that means the import, the cast in setInfoText, and the sentence about ClassCastException. Any other place that builds these objects, for example the import manager, still needs a look. A test should confirm that setInfoText still produces one name per line, with each line ending in a newline, and that an empty list clears the area.